The commodity pay screen crashes when the commodity info query succeeds but returns an empty or missing inner list, because the success handler reads the first entry unconditionally. Separately, the 5-level quote fetcher keeps polling after the screen is closed. Both should be fixed: no crash on empty results, and no background polling once the activity is gone.

Right now `determineResult` for the commodity info request only checks that the response is non-null, successful, and has a wrapper. `onRequestSuccess` then calls `result.getData().getData().get(0)`. A null inner list or an empty one throws there. The existing null check on `commodityInfo` covers only a null entry, not a missing list. I'd rather put the guard in `determineResult` than wrap `get(0)` in the success callback. That way an empty response is handled as a non-success and never reaches the code that assumes an element exists. I'll also update the comment so it says the list is non-empty by the time it gets there. Whatever the failure path does with such a response probably still needs a look.

The second problem is `m5LevelQuotaFetcher`. It loops its pulls and nothing turns that off when the activity goes away, so it probably keeps requesting data and holds a reference to the activity. I'll override `onDestroy`, call `setLoopPullEnable(false)` when the fetcher is non-null, and then call super. Tests should cover a success response with a null inner list and one with an empty inner list, and check that neither crashes. They should also check that polling stops after destroy.